The paged list screens finish a load by calling single-letter methods on the load-more container and the pull-to-refresh layout: a(empty, hasMore) and c(). Nobody reading a task can tell what these calls do without opening the widget classes. The widgets should expose descriptively named methods for "load-more finished" and "refresh complete", and every list task should call them by those names. The ScheduleEntity import should also point to its home in the bean package.

Today this schedule task's onPostExecute calls fragment.loadMoreContainer.a(emptyFlag, fragment.pageIndex < fragment.pageOffset). The first flag is true when items is null or has size zero or less. It then calls fragment.refreshLayout.c() in both branches: the empty branch, which steps pageIndex back when it is above 1, and the non-empty branch, which notifies the adapter. The names say nothing, which is why some call sites carry a comment explaining the flags. I am renaming them on the widgets to loadMoreFinish and refreshComplete and updating callers, rather than adding wrapper methods beside the old names. Wrappers would leave two spellings in use. The rename is mechanical: argument order and values stay the same, and so does the control flow around them.

Many tasks share these widgets: ScheduleLoadTask2, ProfessionListLoadTask, LoadAssembleListTask, FollowListTask, TeamRankLoadTask, ShareListTask, and the contact-list refresh callback. All of them must switch in the same step or the build breaks. Any remaining caller of a or c still needs a search. The ScheduleEntity import moves from database.entity to bean, so ScheduleEntityDao and other users probably need checking too. A test should confirm that an empty page passes true and the hasMore comparison unchanged, and that refreshComplete runs on both branches.